After the toolbar has auto-hidden once and auto-hide is then switched off, showing the bar again leaves its buttons unresponsive. Taps on them go nowhere. With auto-hide off, a visible toolbar should always accept taps, whatever state an earlier fade-out left behind.

In AToolbarView, the touch-handling method ends by returning whether the fade-out animation is still running, `!fadeOut.hasEnded()`. That check only makes sense while auto-hide is on. Once the bar has faded out, `fadeOut` stays ended. If the user later calls `setAutoHide(false)` and `setShow(true)`, the method still reports the stale ended state, so touches aren't routed to the buttons. I could reset the animation inside `setAutoHide`. But gating the check on `m_autoHide` is smaller and doesn't depend on animation internals: return `!m_autoHide || !fadeOut.hasEnded()`. With auto-hide off, the fade state is simply ignored. The earlier branches of that method stay as they are, and behaviour with auto-hide on is unchanged.

The existing ReportScreenTest scenario already fades the bar and hides it through the second button. I'll extend it. It turns auto-hide off, shows the bar, and sends a down/up pair at (10,10) on the second button through the window helper. After idling the main looper, it expects a third `nativeOnEvent(9,42)` appended to the earlier two calls, which proves the button fires again.